The view binding classes for several screens, including the consult activity, the outpatient activity, the live replay detail fragment and the login forget-password and bind-phone screens, look up their child views through `R.id_2`. What that name refers to is unclear. The layouts' view ids are normally published under `R.id`, so these bindings probably don't compile, or don't resolve to the ids the layouts declare. Binding must find every child view by the id the layout gives it, so that these screens inflate and bind correctly again.

Each binding's static bind method works through a labeled block named `missingId`. For every child, it first assigns the view's resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. If every lookup succeeds, the binding object is returned. For the consult activity, that covers the top message container, the close, setting, share and trumpet icons, the refresh layout, tab layout, title bar, the count, message and patient text views, two divider views and the view pager. Every one of these id assignments goes through `R.id_2`.

That nested name is the problem. The layouts declare their ids as ordinary `@+id/...` resources, and those are exposed as `R.id.<name>`. Nothing about `id_2` says where it would come from, and whether anything in the project defines it still needs a look. Either way, these bindings are not reading the ids the layouts actually declare. The fix is to point every lookup at `R.id` with the same field names, such as `cl_top_message`, `iv_close` and `view_pager`.

One alternative would be to add an `id_2` holder that mirrors `R.id`. That would keep a second, unexplained source of ids in sync by hand, and `R` is something the build produces, not something to extend. Another would be to rewrite the bind methods around plain `findViewById`. That changes code that already has the right shape: the ordering, the null checks and the missing-id reporting are all fine. Only the class the ids are read from is wrong, so I change that and nothing else.

A few edge cases matter. The lookup order does not change, so when several views are missing, the id left in `id` is still the first absent one in that order, as the comments describe. The lookup is generic, so a view of the wrong type under an id still fails with `ClassCastException` at the assignment. Examples are a `SmartRefreshLayout` or a `MagicIndicator` in the consult screen, or a `ReplayRoomLayout` in the replay fragment. Switching to `R.id` does not hide or change that. Several names recur across layouts, such as `tab_layout`, `view_pager`, `refresh_layout`, `iv_setting`, `view_line_1` and `tv_sms_code`. `R.id` is a single namespace, so each layout's lookup resolves to the same shared constant, and `findChildViewById` searches only under the given root view.

The same edit has to be made in every binding that uses this pattern: the outpatient activity, the live replay detail fragment, the login forget-password and bind-phone bindings, and other files beyond these. I will search the whole project for any remaining `R.id_2` references, including non-binding code, so nothing is left pointing at the old name.

For tests, the first check is that the project compiles with these bindings. Beyond that, inflating each affected layout and binding it should give non-null fields for every child. For one layout with a child id removed, the failure should report that child's id, the first missing one in lookup order. A test should also assert that the id being looked up equals the `R.id` constant for the name the layout declares, for example `R.id.view_pager` for the pager.